The view binding classes in several modules don't build because they reference resource IDs and layouts through `R$id` and `R$layout`. `MainFragmentSearchModelSecondBinding` is one of them. These bindings should compile against each module's ordinary resource class and keep inflating and binding exactly as they do now, so the screens that use them work again.

`MainFragmentSearchModelSecondBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses them for three things: inflating `main_fragment_search_model_second` without attaching, and looking up `magic_indicator` and then `viewpager2` with `findViewById`. It breaks out of the `missingId` block on the first miss. The `$` form is unclear. The project's generated resource class probably exposes these as the nested classes `R.id` and `R.layout`, so the source-level type names `R$id` and `R$layout` don't resolve. I'll import `ac.cloud.workbench.main.R` and write `R.layout` and `R.id` instead. I prefer this to adding separate imports of the nested classes because it matches how the other binding classes are being fixed.

Nothing else changes. The inflate-then-`addView` pattern stays, as do the lookup order and the rule that `magic_indicator` is reported first when both views are missing. I still need to check that both IDs and the layout live in this module's `R`. The other bindings, across main, common, modelbase, usercenter and onlineSlice, need the same change, each using its own package's `R`. A test should pin down that inflate succeeds and that a missing view produces an error naming the right ID.